When the checkout web screen hands an outside link to the system and no installed app can open it, the app crashes instead of staying on the page. Tapping a bank or payment link that nothing handles should leave the user on the checkout screen. Separately, calls from the Flutter side should always get an answer, even for unknown method names.

Right now `launchUri` in `CheckoutWebActivity` calls `startActivity` with an `ACTION_VIEW` intent and does nothing else. If nothing resolves the URI, Android throws `ActivityNotFoundException`, and that kills the screen mid-checkout. I'll catch that exception around the `startActivity` call and just log it. I could check first with `resolveActivity`, but package visibility rules can make that report no match when the launch would actually succeed, so catching is more reliable. For the test, I switch Robolectric's application shadow to `checkActivities(true)` so unresolved intents throw. Then a custom-scheme URL should still be overridden, nothing new should be logged, and the activity should not be finishing.

In the same pass, `FlutterBridge`'s handler never replies to the channel, so Dart callers wait forever. It is a run of independent ifs. After them I'll answer `success(null)` for the known action names and `notImplemented` for anything else, and I'll update the comment to match. That adds a "reply: null" entry to the bridge test's expected log before the checkout screen opens.